When the remote config JSON leaves out the reaction action, the show-decorations flag or the lock-frames flag, the config's flag getters throw a NullPointerException and the app can crash. A missing value should instead read as false, and exact matching of "Tap" and "Yes" should stay as it is.

Right now isActionTap switches on actionForReactionType. A switch on a null String throws, so a config that leaves out that field blows up the moment it is asked. isShowDecorations and isLockFrames call showDecorations.equals("Yes") and lockFrames.equals("Yes"), which fail the same way. These fields are probably filled in by Gson from the remote JSON, so a missing key leaves them null. I could add an explicit null guard in front of each check, but putting the literal first, as in "Tap".equals(...) and "Yes".equals(...), is shorter and handles null on its own. The matching stays exact and case-sensitive. The isActionTap doc comment should now say that a missing value gives false.

Tests should check four inputs for each of the three getters. The exact string gives true. A different case such as "tap" or "yes" gives false. Any other string gives false. Null gives false with no exception. Anything else in this class that dereferences optional string fields without a check still needs a look.